The test classes' Javadoc comments open with job numbers such as "Jobs 37-39:" in the class comment of ScriptTest and "Job 37:", "Job 38:" and "Job 39 for a paid user:" on its methods. Other suites like LoginTest, MineTest and WorksTest do the same. Those numbers point into a job list that a reader of the tests does not have, so they add nothing and can mislead. The comments should describe only the behaviour under test, with the wording otherwise kept as it is.

Right now every test class comment in the suite starts with a job reference. In ScriptTest the class comment says "Jobs 37-39:", and the method comments for the plot generation, the edit and regenerate flow, the paid-user flow and the .txt import each begin with a job number. The same prefix appears in LibraryTest, HomeTest, VipTest, AiComicCreateTest, MineTest, AccountTest, SubtitleTest, StoryboardTest, PagesTest, LoginTest and WorksTest. The rest of each comment already describes the screen path and what is asserted, so the number is the only part that needs an outside list to make sense.

I am stripping the prefix rather than rewording whole comments. Where the remaining text starts a sentence, I capitalise it, for example "Edit and save…", "For a paid user…" and "Settings → 清除缓存…". Where it starts with a Chinese label or an arrow path, I leave it as is. There are a few awkward cases. LoginTest's chooser helper ends with "(job 7)", so I drop that trailing note. StoryboardTest lists "Jobs 5, 56, 57 and 58", which collapses to "Tutorial, …". WorksTest mentions "and 6 (from the works download)", and that context moves next to "the permission screen" so the meaning survives.

Only comments change. No test names, assertions or helpers are touched, so nothing new needs testing. The check is that the suite still compiles and runs the same way. I will also search for any leftover "Job " references in the other test files that are not part of this pass.